GraffitiView's public surface is hard to work with. Its nested listener interfaces and its methods have unclear names made of look-alike letters and digits. The fragment that hosts the view has to implement and call these, so nobody reading it can tell whether an action undoes a stroke, clears the canvas or toggles text entry. One name even stands for both a load-finished callback and an unrelated view method. The view's API should use descriptive names so that host code reads plainly and can be maintained safely. Drawing behaviour must stay exactly as it is.

Today GraffitiFragment implements GraffitiView.llIlI1l1l1I1_2 and overrides Il1lll1IIlI1 as its load-finished hook. It keeps a GraffitiView.IlI1IllIll11l as its click listener. In executeAction it drives the view through calls such as IllllIIl1II(boolean), IIlllIll(), ll1l1l1I1ll(), ll1I11Il() and Il1lll1IIlI1(), and onDestroy calls ll1I1lIll1(). The comments around them are the only clue to intent. Worse, Il1lll1IIlI1 appears twice: once as the callback the fragment implements and once as a GraffitiView method invoked in case 8. A reader can easily mistake one for the other.

The fix is to give every one of these a name that says what it does. The boolean toggle becomes setTextMode. The no-argument calls become undo, reset, clear, addEditableText and recycleBitmap. The interfaces become LoadFinishListener, with an onLoadFinish callback, and GraffitiClickListener. I considered a thin wrapper in the fragment that forwards readable method names to the unclear ones. That would fix only this caller, though, and the confusing names would stay on GraffitiView for every other user. Renaming at the source is the only change that fixes all of them, and it is purely mechanical, so the risk stays low.

Because this is a rename, I keep the fragment's logic exactly as it is. The getActivity() null check at the top of onLoadFinish stays, since the callback can arrive after detachment. The graffitiView null guard in onDestroy stays ahead of recycleBitmap and removeAllViews. The case ordering in executeAction doesn't change. Case 6 calls the text-mode toggle with false twice. That is redundant but not a behaviour change, and I don't want to mix cleanups into a rename. Once named, setGraffitiEnabled visibly calls setTextMode with its flag. The rename makes that pairing visible, but I won't change it here.

Other code has to follow. GraffitiView itself must declare the new method and interface names. Anything else that implements its listeners, or calls the renamed methods, probably exists elsewhere in the project and needs a look so the build stays consistent. setOnGraffitiViewOnClickListener must take the renamed click interface. The base drawing view is also becoming a plain ImageView subclass named ImageViewTouch, with zoom and pan left to LineView and GraffitiView. Its callers and layouts need checking against that.

For tests, the main point is that behaviour is unchanged. A test should drive executeAction with each handled code, including 0, 1, 2, 4, 6, 7 and 8, against a mock view. It should confirm the same sequence of setTextMode, setMove, setEraser, undo, reset, clear and addEditableText calls as before. Another test should call onLoadFinish on a detached fragment and confirm nothing touches the view. A third should confirm that onDestroy without a prior onCreateView does not fail on a null graffitiView.